The static runtime link that puzzle nodes use to reach the game engine is called `resources` on `Herd`. The name suggests an Android resource bundle, but the field holds a `GameEngine` used for strings, track sets, directions and the current level. The field and every use of it should carry a name that says it is the game engine.

`Herd` declares `public static GameEngine resources` as a static linker for runtime. Node subclasses such as IfSee read it unqualified, so `resources` there is the inherited static field and not an Android `Resources` object. They use it for the tip `name` through `getString`, for `emptySet()` and `defaultTracks()` in `tracks` and `tracksOf`, and to turn the slot string id into a float range. Other nodes call `getDirections()` and `getCounts()` on it, and `Herd.createRandom` calls `level.getGoalTiles()`. I want to rename the field to `game`. Adding a second field would only leave two names for the same engine.

The rename has to reach every reference, including the `mainpuzzlefunc` check in `Herd.serialize` and the code that assigns the field at startup. That assignment probably sits in the engine or in an activity, and I still need to check where. Behaviour should not change. A test should confirm that serialization still writes "@$main" for the main zone, and that IfSee still parses its range from the slot string.